The paywall SKU list rendering code no longer builds against the rest of the app. It still refers to an older theme model, older shared components (text, Rive animation, image header, check icon, colour parsing), an older selection-state API and older timeline and SKU accessors. The paywall widgets that call into it are moving to the current types and to plain snake_case JSON. The SKU list must compile and render against what the project has now, with no visible change: same card and indicator colours, borders, spacing, equal title heights, strike-through prices, timelines and single or multiple selection.

The file renders a SKU selection paywall. It lays out cards in rows or a vertical list, each with an image or Rive animation, a title, an optional price and strike price, and a selection indicator. A shared timeline sits underneath. Everything reads from a theme object imported as SelectionPolicy, with fields such as theme, indicatorTheme, layoutTheme, cornerRadius, borderWidth, padding and rowSpacing. Text goes through showBanner, colours through colors.parseHexColor, and selection through LocalSkuSelectionState with state.selections and state.onItemClick(widget, key, id). Those names no longer match the project. The theme model is now SkuListTheme, with card, selectionIndicator, layout and timeline sub-themes whose dimension fields carry a Dp suffix and whose colour fields are named differently. The card uses backgroundColorSelected and backgroundColorDefault. The indicator uses unselectedBackgroundColor and selectedIconColor. The widget file already imports SkuListTheme as SelectionPolicy and calls drawPaywallWidget directly, so this file has to follow.

I could rename SelectionPolicy throughout, but an aliased import keeps the signatures that other files already use. I alias RiveResource as RiveAnimation and LocalFilterState as LocalSkuSelectionState for the same reason, so the composable bodies stay the same and only the parameter names change, for example resource instead of url and url instead of imageUrl. showBanner has no direct counterpart, so I call LabelText with the text component first and the modifier as a named argument. For the strike price, the drawWithContent line modifier moves into that named argument, and the colour comes from strikePrice.color instead of textColor. The custom CheckIcon gives way to Icons.Default.Check. The timeline call becomes showTimeline, which the timeline widget already imports from paywall.

The title placeholder needs care. It used to reserve lines with showBanner(..., fill = items). Now I copy the header with text set to that many newline-joined non-breaking spaces and maxLines = items, then draw it at zero alpha. The visible title still overlays it in the same Box, so cards with short titles keep the shared height.

Selection state behaves differently now. The filter state keeps a collection per key in actives. I take the first entry as selectedId, which is correct for single selection. With multiple selections, the timeline lookup still falls back to scanning items through isSelected, so that path keeps working. onItemClick no longer takes the widget, so I pass a multiple flag derived from selectionMode() compared to "MULTIPLE" ignoring case. A null mode therefore means single selection. skus() probably has a looser declared type on the SkuSelection interface, so I cast to List<SkuListItem>? with an unchecked-cast suppression. That is acceptable because the widget returns its items list directly. Media cornerRadius is probably no longer a Float, so it is converted with toFloat() before the positive check, and the card's radius is still the fallback.

The fallbacks stay as they are: 24dp indicator, 4dp checkbox radius, 1.5dp borders, 12dp card radius, 8dp padding, 10dp row spacing, 3dp indicator inset. Colours still fall back to transparent, gray, onPrimary, primary and transparent border. I should still check that the new theme fields are nullable or defaulted the way this code assumes, especially the SkuLayoutTheme() defaults for columns, itemSpacingDp, rowSpacingDp and timelineSpacingDp.

Tests should cover these points. Picking an item marks it as selected. In MULTIPLE mode, in any letter case, several items can be selected. The rows render under the existing test tags. Cards in a row share the tallest title's height when titles differ in length. A missing price still reserves space when another item has one. Rive media is used only for type "rive". The timeline shows for the selected item and is skipped when empty. A widget with widgetType SKU_NO_SELECTION renders without indicators.